The address-picker screen registers its empty-data views on the hint-list and nearby-list state layouts using a bare number `1`, explained only by a comment. That is hard to read and breaks quietly if the library's state numbering changes. The screen should refer to the "empty" state by its named meaning from the state-layout contract, with no change in behaviour.

In `ChooseAddressActivityView`, `mBind.stateHint` and `mBind.stateNearby` each get `R.layout.empty_list_common` through `setStateView(1, ...)`. The only thing tying `1` to "empty" is the Chinese comment saying state 1 is the empty-data view. The fastlib base package probably defines the state types on `IStateLayout`, since that is the contract the state layouts implement, so I'll import it and pass `IStateLayout.TYPE_EMPTY`. I'm using the library's own constant rather than a private constant in this class, so the meaning stays tied to the library.

The main risk is that `TYPE_EMPTY` might not equal `1`. I still need to check this against `IStateLayout`. If it differs, any code that later switches these layouts to state `1` would show the wrong view. Other callers that show the empty state with a literal probably need the same change, and I'll search the project for them. A quick check that an empty result still displays `empty_list_common` in both lists is enough.